The resize-guide snapping helper no longer matches how resize state stores its two rectangles, the start rect and the held delta, so snapping during a handle drag breaks. Snapping should work exactly as before: pull the dragged edges back inside the snap rect and report whether anything changed.

adjustRectForSnap currently reads resizeState.startRect and resizeState.deltaRect. ResizeState now holds the same two rectangles under the generic names first and second, probably as a pair-like holder. I would rather not add named accessors back onto the state just for this one helper. Instead I will point the two local finals at the new names and keep calling them startRect and heldRect, so the switch over handles stays untouched and still reads clearly. The doc comment names the field it rewrites, so it has to say resizeState.second now.

The danger is the order. first must be the start rect and second the delta. If the two are swapped, the code still compiles, but snap minus start gives wrong offsets. Other users of ResizeState probably need the same update and still need a look. A test should pin the worked example from the comment: with a start top of 100 and a snap top of 80, the second rect's top becomes -20 and the method returns true. It should also check that when nothing crosses the snap rect, the method returns false.